The code uses a project-local `ResultInvoker` type for zero-argument callbacks. Kotlin code and library APIs expect the standard Kotlin zero-argument function type instead. Because of this mismatch, the enabled-provider in `DevNullEventLoader`, along with the other lambdas and callbacks in the codebase, cannot be passed straight to Kotlin APIs such as lazy initialisers or authentication callbacks. These callback types should become the standard Kotlin function type so they work together directly.

`DevNullEventLoader` stores a `ResultInvoker<Boolean>` and calls it in `isEnabled()`. When the provider is null, the loader counts as always enabled. The synthetic constructor taking a mask and a `DefaultConstructorMarker` passes null when bit 0 is set. The trouble is that `ResultInvoker` is our own interface, while callers such as the `Lambda`-based init objects (`AutotestInit`, `SslPinningInit` and the others) and helpers like `LazyUtils.lazy` need to use Kotlin's `Function0`. I'm switching the field and both constructor parameter types to `kotlin.jvm.functions.Function0`, and I'm importing `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` rather than relying on same-package types. I'm not wrapping or adapting the old interface, because that would leave two parallel callback types.

The behaviour stays the same. A null provider still means enabled, and otherwise the result of `invoke()` is unboxed to a boolean. The mask path is also unchanged. Every class that implements `ResultInvoker` or passes one here has to move to `Function0` at the same time, or this will not compile. `ChartFragment` still imports `unnamed.ResultInvoker`, so I need to check whether that import goes stale. Tests should pin down three cases: `isEnabled()` returns true for a null provider, it returns true when the mask's bit 0 is set, and it otherwise reflects the provider's value.